The saved-media screen calls fragment methods through short, unclear names such as i(), f(), J() and O() instead of the normal Fragment API. This makes the code hard to read and maintain. It probably also ties the screen to something other than the standard androidx Fragment, so the lifecycle hooks for cleanup on destroy and refresh on resume may not behave as intended. The screen should use the standard, named Fragment calls for its context, its host activity and its destroy and resume callbacks. Behaviour should stay exactly the same: the grids, taps, selection handling, adapters and broadcast cleanup.

Right now SavedFragment gets its context with i() and stores it in the context field. That field then feeds AdGate, the status-text lookups and the LocalBroadcastManager unregistration. Everywhere it needs the host activity it calls f(): for the image and video touch listeners, the Intent that opens ImageActivitySaved, and every construction of VideoGridAdapter and ImageGridAdapter. Its two lifecycle overrides are J() and O(), and each calls the same-named super method. J() unregisters refreshReceiver. O() refreshes both adapters behind null checks. None of these names says what it does, and whether they match real Fragment callbacks is unclear from the names alone.

I think the cause is that this class and its neighbours are written against an API surface with opaque member names instead of androidx.fragment.app.Fragment's public methods. StatusFragment even extends a type named o_2. Besides hurting readability, the @Override on J() and O() only lines up with the framework's destroy and resume callbacks if those names really map onto them. If they don't, the receiver would never be unregistered and the grids would never refresh on return. Using onDestroy and onResume makes that contract explicit and checked by the compiler against the real Fragment class.

I'm keeping the mapping one-to-one rather than reworking anything. Each i() becomes getContext(), each f() becomes getActivity(), J() becomes onDestroy() and O() becomes onResume(). I could collapse everything onto getContext() or requireContext(), and the adapters and touch listeners might accept a plain Context. But f() is used where an activity is passed today, and the adapter and listener constructors may expect an activity type, so swapping in a different accessor could change behaviour or fail to compile. I keep the split as it is. Order inside the lifecycle methods also stays the same: super first, then the unregister or the notifyDataSetChanged calls.

On edge cases, getContext() and getActivity() can return null when the fragment isn't attached. Since the context is read in the view-creation path, it should be attached there, as before. The stored context field is still what onDestroy hands to LocalBroadcastManager, so unregistering works even though the fragment is being torn down. The null checks on videoAdapter and imageAdapter in onResume still matter, because the adapters stay null until the initial load. The position extra for ImageActivitySaved stays a String, so the viewer still reads it with getStringExtra.

This can't be done in this file alone. StatusFragment needs the same treatment, including its superclass and its permission request call. ShoppingFragment uses the same short names for its child fragment manager and visibility checks. ProductListAdapter reaches into a fragment's f() and l0() to start ProductListActivity. All of these have to move to the named API together so the project builds against a single Fragment class. I still need to look for any remaining short-name callers elsewhere.

A test should check that onResume calls notifyDataSetChanged on both adapters once they exist and doesn't crash before they do. It should check that onDestroy unregisters refreshReceiver. It should also check that tapping an image outside selection mode starts ImageActivitySaved with the position as a String extra, while tapping in selection mode toggles the item instead. A simple launch of the saved screen in a Fragment scenario would confirm that the context and activity are non-null at view creation.